The banner's page listener checks the scroll state against bare numbers, 0 and 1, in onPageScrollStateChanged. A reader has to rely on comments to know what those mean. The checks should name the ViewPager scroll states they stand for, so the auto-scroll restart and pause logic reads clearly and stays tied to the framework's definitions. Behavior should not change.

Right now, onPageScrollStateChanged on ShippingBannerPageListener compares state with literal 0 and literal 1. At 0, it removes owner.scrollRunnable from owner.scrollHandler and posts it again after owner.delayMillis. At 1, it only removes the pending runnable, so auto-scroll pauses while the user drags. The comments explain that 0 is idle and 1 is when sliding begins, which shows the numbers are not self-describing. ViewPager already has SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING for exactly these states, so I'll compare against those. I won't add local constants, which would just copy the framework values.

This has to be a pure readability change. The idle and dragging constants have to keep the same meaning as the literals they replace, and the remove-then-post order stays the same, so only one timer is pending at a time. Settling matches neither branch, before or after, so nothing happens there. There is nothing new for a test to pin down.